The unzip confirmation dialog, like the unzip and zip confirmation screens beside it, still reports every analytics event through the old analytics class in the archive package. It also reads the distribution channel for failure reports from that same class. We want these screens to report through the app's shared analytics utility instead, and to take the channel from the shared channel utility using the current context. Every event name, key and value must stay exactly as it is today, so that dashboards and failure reports stay continuous after the move.

Today this dialog calls the static `Analytics` class from `app.archive2` in many places. The constructor calls `onEventValue` for the popup trigger. The start-unzip click handler calls `onEvent` for the entry click and `onEventValue` for the format and name of each path. Each branch that sends the user to the login page fires `Um_Event_TouchLoginPage` with "解压_开始解压". The same class is used for the count, delete-choice and package-size events in `unzipFile` and the overwrite path, for the failure report, and for the success event in `onUnzipSuccess`. The failure report builds `errorMess` with `Analytics.getChannel()`, which takes no context.

The need is to move off that class and onto the shared helpers in `app.util3`, which the dialog already uses through `AppHelper`. The same move is happening in `ComfirUnzipActivity`, in the other `ComfirUnzipDialog` under `app.unzip`, and in `ComfirZipActivity`. This dialog has to follow, or it remains the one place still tied to the archive-package analytics class.

I'll swap the class name one for one and change nothing else: `AnalyticsHelper.onEvent` and `AnalyticsHelper.onEventValue` keep the method names and argument order used now. I could add an instance field, or keep `Analytics` as a thin pass-through, but the first adds churn for no gain and the second keeps the old dependency alive. A direct static swap also keeps each call easy to compare against its event name, so no string drifts. For the channel I'll use `ChannelUtils.getChannel(activity)`, because `activity` is already in scope and the new helper reads the channel from a context.

Some details need care. The failure string must keep its exact shape: the 【 】 brackets, the full-width bars, the mixed " | " and "|" separators, and the order `d_2.B()`, channel, fileName, filePath, user id, `d1_2.M()`. Only the source of the channel value changes. `activity` is passed to the channel lookup, so it must not be null when the failure report runs. It is already used for the events around it, so this probably holds. I'll leave the `z_2.G`/`z_2.S` helpers, the Chinese event values and the branch structure exactly as they are, because downstream reporting keys off them.

Beyond this file, `AnalyticsHelper` must offer every overload these screens call. That means `onEvent` with two arguments, `onEventValue` with four, the four-argument `onEvent` in the activity, and `logEvent` in the other dialog. That still needs a look. I'll also search the project for any remaining `app.archive2.Analytics` imports and `Analytics.getChannel()` calls, so the old class is no longer referenced from these flows. Once nothing uses it, it can be judged separately whether it should be kept.

A test should pin down that each call site still sends the same event name, key and value. At a minimum that covers the popup trigger, the entry click, the format and name events for `zipPath`, the login-page event, the count and package-size events, and the success event with "解压成功". For the failure path, the test should check that `Um_Event_StartFromPopupUnzip` under `Um_Key_Failure` carries a message whose channel part equals what `ChannelUtils.getChannel` returns for the activity, and that the rest of the bracketed text is unchanged. A compile check that no `app.archive2.Analytics` import remains would also catch a missed site.